The chart setup in FileActivity is hard to read. The two fields holding the vertical range of the preview chart are named `x` and `y`, although both are Y-axis limits (-200 and 200). A loop bound is called `length2`. Readers easily mistake these for coordinates. Please give them names that say what they hold, with no change to how the chart looks or behaves.

Right now the class declares `private double x = -200, y = 200` under a comment about the preview window's X and Y ranges. Those values only ever go in as the minimum and maximum Y arguments to `setChartSettings`, after the fixed X range of 0 to 10. The comment there even has to spell out "Y from x to y". That is the confusion: names that look like coordinates hold a Y-axis range. I'll rename them `yMin` and `yMax`, which matches their position in the call, and update the comment to match. In the method that adds the series to `mDataset`, the loop bound `length2` holds `renderer.getSeriesRendererCount()`, so `count` says what it is.

This is a pure rename, so the values, the call order and the loop behaviour stay exactly the same. The risk is a missed reference. Since `x` and `y` are very generic names, I still need to search the rest of the file for other uses of the fields. I also need to check for local variables or parameters with those names that could shadow them. The compiler will catch any leftover references to the removed names. A quick check that the chart still opens with the -200 to 200 vertical range is enough to confirm nothing changed.